When a password change fails on the change-password screen for a reason other than lost connectivity, the progress dialog just closes with no message. An empty response body can also lead to a crash. Users should always be told that the change failed.

Right now, onResponse dismisses the progress dialog and reads response.body() into resp. It then logs resp and goes straight into the status check. A null body is common on error HTTP codes, and reading the status from it would probably throw. In onFailure, only an IOException shows the no-internet suggestion. Every other Throwable closes the dialog silently, so the user can't tell whether anything happened.

I'll return early when resp is null, after showing a "Password change failed" toast. For failures that aren't IOException, I'll add an else branch with the same toast, and I'll update the comment to match. I'm keeping the existing rule that only status "401" counts as failure. Changing that status logic is a separate concern.

Tests should cover three cases. A null body should show the failure toast and never reach the status handling. A non-IO failure should show the generic toast. An IOException should still show the connectivity message.